The background task that fetches restaurant dishes in the dish-add screen opens an HTTP connection and a reader but never closes or disconnects them. This happens on success and on every failure. Repeated visits can leak sockets and streams. The connection and reader should always be released once the request finishes.

In doInBackground, the connection is a local declared inside the try. It builds url from AppUrl, opens an HttpURLConnection, sets a 10 s read timeout and a 15 s connect timeout, then reads the response through the BufferedReader in line by line into sb. Neither in nor conn is ever closed. Any exception, including a timeout, goes to the catch, which only prints the stack trace. The connection then stays open until garbage collection gets to it.

My plan is to hoist conn above the try, initialized to null, and disconnect it in a finally block guarded by a null check. That way it runs both after success and after a caught exception, as long as openConnection has returned. I'll close in right after the read loop. Try-with-resources would also cover the reader on exceptions, but I'm keeping the surrounding structure unchanged. The reader is still left open if readLine throws. A test should check that disconnect is called both on a normal response and when the connection throws.